The achievements screen still uses the old names, while the screens around it have moved to the new ones. It imports AccountInfo from its old package, extends ThemedFragment, and reads mainActivity.settings. It branches on the opaque launcherCallback fields a, b and c and calls the old network request methods. The other fragments now use the renamed base fragment, settings object, launcher fields and request methods, so this screen no longer matches them and will not build against them. It should be brought in line without changing what it shows or when it fetches data.

Today AchievementsFragment extends ThemedFragment and pulls AccountInfo from app.account. On resume it checks gameServer.sessionPhase. When the phase is 0 it takes the cached BattleStats from settings.achievementCache and redraws straight away. It always registers with sessionTracker. When the phase is not 0 it branches on launcherCallback.a. If that is 1 it requests player stats and account info for launcherCallback.b. Otherwise it requests stats by launcherCallback.c, and account info with true and -1. The problem is purely one of naming. StatisticsFragment and PlayerFragment already use account.AccountInfo, BaseFragment2 and mainActivity.playerSettings, and MyClanFragment imports account.AccountInfo. PlayerFragment reads launcherCallback.accountId and playerName. This file lags behind them.

I am renaming in place rather than adding shims or aliases, since the neighbouring screens already depend on the new names directly. The launcher fields become mode, accountId and clanId, with the same roles that a, b and c had. Player stats by account becomes getPlayerStats. Stats by the other key becomes getClanStats. The account-info request becomes getAchievementStats, with the same boolean and id arguments as before. The cache read moves to playerSettings.achievementCache. The comment above the branch still describes launcherCallback by its old letters, so I update it to the new names so it does not contradict the code.

The behaviour must not change. The mode-1 path still sends both requests with accountId and false. The other path still passes clanId, then true and -1. The sessionPhase check and the listener registration stay as they are. I still need to confirm that BaseFragment2 provides mainActivity to this fragment as ThemedFragment did, and that achievementCache exists under that name on playerSettings. A test should start the screen in both launcher modes and check which requests go out and with which arguments. It should also check that the offline path redraws from the cache.